In the blackjack packet response, each hand element's "ins" attribute is always written as "0", even when the hand has insurance. Clients therefore cannot tell that insurance was taken. The attribute should report the hand's real insurance flag.

In BlackJackPacketResponse, addPlayerTypeNode takes an int ins parameter, but it hardcodes the "ins" attribute on the hand element to "0". The Javadoc even says the argument is unused. So whatever insurance state the caller passes in is discarded, and the XML never shows insurance. The smallest fix is to write Integer.toString(ins) into the attribute and correct the Javadoc so it says the parameter is the hand's insurance flag. Computing insurance inside this method would be the wrong place, because the method already receives the value as a parameter.

I still need to check every caller of addPlayerTypeNode. They need to pass the real insurance state instead of a placeholder 0. Some may currently pass dummy values because the argument was ignored. For hands without insurance, the output should stay "0". A test should build a response for a hand with insurance and check that its hand element carries ins="1", or whatever value the flag holds. It should also check that a hand without insurance still carries ins="0".